The canvas model's style accessor has been renamed, so the background canvas part no longer compiles: it still reads the background and border styles through the old accessor. It needs to go back to reading both styles from the canvas model's current style accessor. Background rendering itself should stay exactly as it is.

updateBackground takes the background style from getCanvasModel().getStyleModel(), and passes the border style from that same object to FxStyleUtils.toBackground. It sizes the render area to at least 1 and to no less than the larger of the canvas size and the given bounds, with the landscape swap applied first. The canvas model API is being split up. Device questions such as isMobile and getDeviceData now go through getDevice() in DeviceCanvasPart. Background and border styling belong to the style side, so this part should call getStyle() for both lookups.

I'm not routing through getDevice() here, because the background and border styles describe appearance, not the device. I'll keep the swapped-bounds behavior and the size clamping as they are. A useful test builds a canvas model with known background and border styles and checks that the background pane receives a Background built from them. Running it in both orientations would confirm the render size is unchanged.